Several listener classes in the team-change screen, and in a few other activities, have numbered names like TeamChangeCheckListener2 and TeamChangeCheckedListener2. These names do not say which control each one handles, so wiring is hard to read and easy to mix up. Give each one a name that states its purpose.

In TeamChangeActivity the appoint radio gets TeamChangeCheckListener2 and the swap radio gets TeamChangeCheckedListener2. Their siblings are TeamChangeCheckedListener for the almost radio and TeamChangeCheckListener for the group button. Names that differ only by "Check" versus "Checked" and a trailing 2 make it easy to attach the wrong listener. I plan to rename the two classes after the control they serve, TeamChangeAppointCheckListener and TeamChangeSwapCheckedListener. Their bodies and constructors stay as they are. This is a pure rename: the same instances go on the same radios, so behaviour does not change.

The classes live in their own files, so those files move along with the class names. The same kind of rename applies elsewhere. HoleInOneCheckChangeListener2 becomes HoleInOneSixCheckChangeListener, IdCardCheckListener2 becomes HoleInOneAddApplicantIdCardCheckListener, and the two CaddyUserMain "2" listeners get Face and Nature names. I still need to search for any other references to the old names, including reflection or proguard rules. A clean compile is the main check. A quick manual tap on the appoint and swap radios should confirm they behave as before.